The settings screen's composable body is hard to read and review. Its `invoke` method uses meaningless names like `o1`/`o2`/`o3`, `i`, `obj`, `obj2`, `changed2`, `changed3`, `rp2`, `cc3`, `fm2`, `s3`, `accent2` and `size3`. It also has a redundant alias of the context. Anyone tracing which remembered slot holds which click handler, or which key hash and locals belong to which row, has to count suffixes. The method should read clearly, with each variable named for what it holds. Rendering, recomposition and remember behaviour must stay exactly as they are now.

The `invoke` method dispatches on `kind`. In the first branch it builds the Connection section with a BLE toggle, then a language list with a selected-row accent background and check icon, then privacy-policy and contact-support rows. In the second branch it builds a lazy column whose item-content lambda is remembered. Each branch casts the three generic arguments to a `LayoutScope`, a `UiComposer` and an int of skip flags. It then uses the `rememberedValue` / `updateRememberedValue` pattern, guarded by `changed`/`changedInstance`/`changedInt` checks and an `emptyMarker` test.

The problem is only readability. Numbered names hide the structure. `obj`, `obj2`, `obj3` and `obj4` are four distinct remembered slots: the toggle handler, the per-language click, the privacy click and the support click. `changed` through `changed5` are the invalidation keys for those slots. `rp2`/`cc2`/`fm2`/`s2` and their `3` counterparts are the measure policy, locals, materialized modifier and key hash for the privacy and support rows. The int parameter is named `i` and then masked with 1 and 0x11, which hides that it carries the composer's change/skip flags. I will rename everything by role: `scopeArg`/`composerArg`/`changedArg` for the parameters, `changed` for the flags int, and names like `toggleHandler`, `languageClick`, `privacyClick`, `supportClick`, `rowLanguage`, `keyHash`, and `privacy*`/`support*` for the row-specific locals. In the second branch the names become `anyChangeWithLanguage`, `contentInputsChanged` and `listContent`.

One collision needs care. The flags int takes the name `changed`, but in the first branch a boolean is currently also called `changed`. That boolean becomes `stateOrPrefsChanged`, so the int can use the name. The `changed` name sits in two separate case scopes, which is fine in Java because those blocks already declare `scope` and `composer` independently.

I will also drop `ctx2`. It is just `Context ctx2 = context;`, declared later in a block nested inside the one holding the `Context context = this.context;` local, and the privacy and support handlers can use `context` directly. That is still the same reference, so `changedInstance(context)` and the `ContextClickAction(context, 1/2)` constructors see the same object. I am not splitting the method or extracting helpers. Helpers would be more invasive, and the slot order of `rememberedValue` calls and group keys like `-1142774451` must not move. A pure rename keeps every call in the same sequence with the same arguments, including the flag constants 48, 432, 24960 and 491.

Edge cases are mostly about not changing semantics by accident. The `|` (non-short-circuit) combinations must stay `|` so every `changed*` call still runs and records its slot. The comparisons `rowLanguage == lang` must remain identity checks. The `emptyMarker` tests must stay on the renamed slot variable, not the lambda. The cast targets (`ValueSelector`, `ClickCallback`) have to follow the renamed variables. `lang` in the first branch still refers to `this.language`, captured before the loop.

Nothing outside this method should need changes, because only locals and parameter names change and Java parameter names aren't part of the override signature. Tests should pin behaviour, not names. A composition test would render the settings screen once and then recompose with the same state, preferences, context and selector, and check that the toggle, language-row, privacy and support handlers are the same instances. It should then change the selected language or the context and confirm that only the dependent handlers are rebuilt. It should also confirm that the selected language row still shows the accent background and check icon.